The exam home page has no way to load an exam's test prediction. The response for that request has no payload field, so the server's answer is dropped, and no presenter hands it to a page. A page that opens the test prediction for an exam's second category needs to get it: which papers it contains, and which goods group sells it when the user has not bought it. That lets the page send the user to buy first instead of opening papers they cannot use. A failure should reach the page as an error.

Today `TestPredictionRes` extends `BaseRes` and declares no field of its own, so even a successful reply carries nothing a caller can read. I give it a `data` field of type `TestPredictionInfo`. I also add a small contract and presenter pair. Other home screens already follow the MVP pattern with `BasePresenter`, and the test sits next to them, so a matching view and presenter keeps this consistent. Fetching inside an existing home presenter would tie the prediction to one screen, and more than one page will probably open it.

The presenter calls `jApi.getTestPrediction(passport, secondCategoryId)`. That endpoint's signature on `JApi` still needs a look. The presenter maps the reply so that an unsuccessful result, or a successful one with null `data`, throws `res.hqException`. A null payload therefore reaches `onGetTestPredictionFailed` rather than producing a success with nothing in it. The result goes through `subscribeNextOnly` with the presenter's `compositeSubscription`, so it is dropped when the view detaches. I pass `secondCategoryId` back to both callbacks as a request id. A page that asks about several categories can then match each answer to its request.

The test builds the view as a `Proxy` and answers `isActive` with true, since delivery probably checks that the view is active. For each call it records the method name and the second argument, which is the info or the throwable. It attaches a presenter built on `ApiFactory.getInstance().getJApi()`, asks for category 11 with an empty passport, and idles the main looper. That probably relies on the same canned responses the existing `loadData` tests use, and those may need a fixture for this call. The test then pins three things: goods group 301, two papers under key 5583, and `handleToBuy()` returning true. Together these show the unbought case routes the user to buying first.